In the type-ahead list, the secondary text of a row is drawn over the primary label instead of after it, so the two overlap and can't be read. The secondary segments should appear to the right of the primary label, with bold segments in black and normal segments in the secondary text color. Rows with no secondary segments should render as they do now.

Right now the row is drawn as two TextLayouts. The primary layout is drawn at x2. The secondary layout is then drawn at x, which is probably the row's start, so it lands on top of the primary label. Nothing in this code moves a position past the primary layout before drawing the secondary one. I'll advance x2 by primary.getBounds().width right after drawing the primary label, and draw the secondary layout at x2. I'm measuring the layout itself rather than reusing the running totalLength/currentPos counters. Those are character counts, not pixels.

I'm also switching the secondary styles to new TextStyle objects built from boldFont/black and normalFont/secondaryTextColor. That makes the font and color for each segment explicit, instead of depending on the shared bold and normal styles, which probably carry different colors. While I'm here, the secondary TextLayout is created before the size == 0 early return and is never disposed on that path. I'll create it after the check. A test should show that the secondary text starts where the primary label's width ends. It should also show that rows with an empty sSegments still draw only the primary label.